Two things go wrong in match setup and play. Only the first two of the six defined attacking formations ever come up, so kick-offs look repetitive. Sending a player off breaks the board: his off-pitch position still gets written into the player map, and when the central player is sent off, the search for a replacement never considers player 9. Every defined formation should be able to appear. A sent-off player should simply vanish from the board. The replacement search should cover the whole midfield group before falling back to player 5.

The formations table holds 24 entries at four per formation, so six formations are defined. But formationCount is 2, so the random pick `(int)(Math.random() * formationCount)` only ever lands on forms 0 and 1. Setting the count to 6 fixes that. It covers exactly the table, and `form * 4 + i` stays within its 24 entries. I'll also drop the comment that says only the first two are drawn.

In refreshPlayerMap, every player in the list is written at `x + y*8`. sendOff sets x and y to -10 directly, which gives an index of -90, out of bounds for playerMap. The cleanest fix is to skip sent-off players while rebuilding. They are off the board, so their cells should stay null after the clear. I'd rather do that than special-case the coordinates. The map also has to be rebuilt when a send-off happens, not only after someone moves. The Player side flags the map dirty in sendOff, and refreshPlayerMap then has to cope with that player.

For the central-player replacement, the loop wraps to 5 when find reaches 9, so it tries 6, 7 and 8 and never tries 9. Moving the wrap to 10 tries 6 through 9, with 5 still the last fallback. I'll update the comment to match.

Tests should check three things. Rebuilding the map with a sent-off player neither throws nor leaves him in any cell. With 6, 7 and 8 sent off, player 9 takes the central role. Over many set-ups, a formation index above 1 eventually gets chosen.